The boolean on SoundTrack that decides how a sound is played is named the opposite of what it means. Tracks flagged "loop" are actually one-shot effects played once through the SoundPool. Tracks not flagged are the background music, which really loops through MediaPlayer. Anyone reading SoundPlayer or the shared SoundEffects definitions is misled about which sounds repeat. The flag should be named for what it marks, and the docs should say the same. Playback itself must not change.

In SoundPlayer the flag selects the playback path. The constructor counts tracks where getLoop() is false to size the players array. It then creates a MediaPlayer for each of those tracks with setLooping(true). loadAll puts only getLoop() tracks into the soundPool. play sends getLoop() tracks to soundPool.play with a loop count of 0, gated by Settings.isPreHandleMusic. rewind and pause act only on tracks where getLoop() is false. So "loop == true" means "does not loop". The SoundEffects comment confirms the inversion: COVER, GAME_BG1 and TURBO_CTN, the music, are the only ones passing false.

One option is to keep the name and flip the meaning. That would require inverting every argument in SoundEffects and every condition in SoundPlayer. It is easy to miss one, and a miss silently swaps music and effects between players. Renaming instead keeps every stored value and every branch exactly as it is. I rename the field, the constructor parameter and the accessor to effect / isEffect(). Each condition in SoundPlayer keeps its polarity: where it tested getLoop() it now tests isEffect(), and where it tested !getLoop() it now tests !isEffect(). The SoundEffects doc comment gets rewritten to say that all tracks are effects except the three looping music tracks.

Any other caller of getLoop() elsewhere still needs a look. The compiler will flag those once the old accessor is gone. A test should pin that behavior is unchanged. Effect tracks should go through the soundPool, and only non-effect tracks should get a looping MediaPlayer and respond to rewind and pause.